When I open the camera watch panel and drag the map in one long gesture to an area with no cameras, the camera cards from the starting area stay on screen. The list should follow where the map ends up after a single drag, not only after a second touch.

Today onMapMoved calls refreshOnMapMoved at once and then sets refreshPending. Nothing clears it until the touch listener sees ACTION_UP. So the load reads the view at the drag's first small step, and every later move in that same gesture is ignored. One long drag therefore leaves the cards from where the drag began. I could clear the flag on each move instead, but that would start a reload per move event. Instead I set refreshPending first and post the load through uiHandler with a 500 ms delay. The runnable clears the flag and then calls refreshOnMapMoved, so it reads the view as it stands then. Moves in the meantime are absorbed, and a move after the load can queue another.

The ACTION_UP reset still exists. If a finger lifts while a load is queued, another move could queue a second load. That is acceptable and probably harmless. The comments need rewording to match. A test should start a drag with a small step, let the load from that step run without the clock advancing, then move the map 120 km east and lift. The cards must disappear. The existing test's sleep comment also loses its "once a gesture" claim.